The answer editor is hard to follow because the answer node's fields are misnamed. Its "title" holds the body text and its "note" holds the title. Answer, question and note nodes should all use the same title-and-text naming, with saved data and on-screen behaviour unchanged.

Right now AnswerEditor.loadNode puts answer.note into titleField and answer.title into the text item, and saveNode writes them back through setNote and setTitle. On the node, getTitle returns note and getText returns title. So it behaves correctly, but every name is the opposite of what it means. QuestionNode (question/answer) and TextNode (note) have the same mismatch. I will rename the fields to title and text everywhere. I won't swap the editor mapping instead, because that would change which string shows in which field and what getTitle reports.

The stream order has to stay as it is. The first string written after the version is the body and the second is the title, so AnswerNode.writeTo and readFrom must keep that order under the new names. Existing data then loads the same way.

The risk is that the meaning of setTitle changes. Any other caller of AnswerNode.setTitle that meant the body would still compile but now write the wrong field. I need to search the whole project for setTitle, setNote, .note, .title, setQuestion and setAnswer.

Tests should cover three things. First, an old stream reads back with the same getTitle and getText. Second, a write followed by a read round-trips. Third, editor load and save put the title into titleField and the body into the text item.